The login code uses names that say little and do not match each other. The one-key login callback in LoginUtil has a start hook called `onStart4`. The login action router exposes its function action as `getFunctionAction_2`. Token refresh and the other login requests each use a different callback type for the same success/failure contract. This makes the login flow hard to read and easy to wire up wrongly. I want one shared callback type for login requests and clear names that callers implement or call: `onVerifyStart` and `getLoginFunctionAction`. Behaviour must stay exactly the same.

Today `LoginUtil` refreshes the token at most once a day. It does this by passing a `LoginRequestCallback<RefreshTokenResult>` to `LoginRequest.refreshToken`. Its nested `LoginCallback` interface declares `onVerifyFailed` and a start hook named `onStart4`. `oneKeyLoginWithCallback` calls that hook right after `setLoggingIn(true)`, once `canUseOneKeyLogin` passes. The mob quick-login init goes through `actionRouter.getFunctionAction_2()`. Nothing in `onStart4` or `getFunctionAction_2` tells a reader what these are for. The request callback also has a different type here than in the SMS fragment and the guide fragment, even though every site uses the same `onSuccess` shape.

I'm moving all login request callbacks onto `app.login3.LoginCallback`. In `LoginUtil` I can't simply import it, because the file declares its own nested `LoginCallback`. That nested interface is what `oneKeyLoginWithCallback` takes, and an import would clash with it. So I'll write the fully qualified name at the `refreshToken` call site and drop the `LoginRequestCallback` import. Renaming the nested interface would also avoid the clash, but it would touch every caller for no gain. The other request sites in the SMS fragment use the same qualified form. The guide fragment imports the type too, but still uses the qualified form at its call site.

Renaming `onStart4` to `onVerifyStart` breaks every implementor of the nested interface until it is updated. That is deliberate, because the compiler then finds them all. I still need to check Kotlin implementors too. The Javadoc on `oneKeyLoginWithCallback` refers to the hook by name, so it has to follow. Its statement about ordering stays true: `loggingIn` is still set before the hook and before the bundle lookup. The router rename to `getLoginFunctionAction` has to land in the router interface and its implementation. It must also reach every caller, including the bundle install listener, which uses it for `quickLoginUtilInit`.

A test should pin down that `oneKeyLoginWithCallback` calls `onVerifyStart` exactly once, and only after `isLoggingIn` is true, when one-key login is usable. It should also check that a null callback is tolerated. The token-refresh success path should still swap tokens only when the result is refreshable and both tokens are non-empty.